The settings dialog for FDB stages reads and writes the four wall checkboxes (up, down, left, right) through the stage's direction array using bare numeric positions 0 through 3. A reader has to guess which number means which side, and nothing ties the dialog to the ordering used by the puzzle code. The dialog also uses cryptic one- and two-letter local names in its list-selection handler and its colour picker. Please make this code self-describing so that its meaning is clear without cross-referencing other files. Behaviour must stay the same.

When loading a stage into the panel, the dialog sets wallUp, wallDown, wallLeft and wallRight from set.direction[0] through set.direction[3]. When saving, it writes those checkboxes back to the same positions. The mapping from index to side lives only in the reader's head. If the puzzle side ever reordered its directions, this dialog would quietly swap walls, and nothing here would show it. I plan to index the array with the named direction constants on FDBPuzzle: UP, DOWN, LEFT and RIGHT. That way both the load path and the save path state their intent, and both follow whatever ordering the puzzle defines.

One thing needs checking first. Those constants have to exist on FDBPuzzle as accessible static ints, and their values must be 0, 1, 2 and 3 in the order up, down, left, right. Only then does the change keep existing behaviour and existing saved stages unchanged. If the values differ, this would no longer be a pure rename, and stored direction arrays would come back with their sides swapped. So I need to confirm the values rather than assume them. I considered defining local constants in the dialog, but that would create a second copy of the ordering, which is exactly the coupling I want to remove.

The other two spots are plain renames. In valueChanged, f and l become first and last. The logic stays the same. If the minimum selection index is -1, the method returns. If the first selected index equals the previously selected row, the selection collapses to the last index. Otherwise it collapses to the first. In both cases the method then calls reflectSelectedStageToPanel. In selectColor, cc becomes color. It still falls back to the button's current background when the chooser returns null, and the dialog title text stays unchanged. A local named color does not shadow anything that matters here, since Color is a type and the parameter is button.

No other files need to change. For tests, the useful check is a round-trip: load a stage whose direction array has distinct values in each slot, confirm that each checkbox matches the intended side, then save and confirm the array comes back identical. A second assertion could pin the constant values to 0, 1, 2 and 3, so that a reordering shows up as a failed test. The selection and colour code needs no new tests, because only names change.